In the Setting activity, readFile takes the name of the settings file to open, but its parameter is called str. That hides what the argument is, both at call sites and in the log message. The parameter should have a name that says it is a file name, with behaviour left unchanged.

Right now readFile(Context, String str) passes str to context.openFileInput and also uses it in the Log.v line that reports what was read. The method reads at most 30 chars once, trims the NUL padding, and returns the result. Its comment says it falls back to "ON" when the file is missing or unreadable. The only problem is the name: str tells a reader nothing, so they have to trace the body to learn it is a file name rather than the value.

I'll rename it to fileName and update both uses, the openFileInput call and the log message. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I'm not adding a wrapper type or documentation beyond the existing comment, because the name alone makes the intent clear. Behaviour does not change, so no new test is needed. Any existing test that reads back "ON" or "OFF", or that checks the missing-file fallback, should still pass.